The fingerprint-login tests need to reach the security settings screen the way a logged-in user does, by tapping the security row on the Mine tab. Today the test screen helpers can build the main screen but cannot open that settings screen. Without this, tests cannot toggle fingerprint login there and then check login behaviour.

The Screens helper class builds MainActivity through Robolectric and can look up a fragment of a given class inside an activity. It has nothing that gets a test onto SafeSetActivity. The fingerprint tests need that screen so they can flip its finger switch and then wait for the server state to change. I don't want tests to construct SafeSetActivity directly. I'd rather follow the real route: start from main(), find MineFragment, click its mine_safe_tv row, and open whatever intent comes out. That way the test also proves the row is wired to the right screen.

Before clicking, I call clearStarted(). That way waitForStarted(main) picks up the intent the click fires and not some earlier start left over from setting up the main screen. The account must already be logged in, which the callers take care of with Accounts.newUser(). AppTest.open and waitForStarted do the actual launching. I write fully qualified names because the class does not import SafeSetActivity, MineFragment or AppTest. The tests should check that the helper returns a usable SafeSetActivity whose finger switch acts on the real server state.